The cache facade no longer matches the caches it wraps. The feed, channel and session caches now use a common reset and refresh vocabulary, and the feed cache exposes the user's publishing configuration and role instead of the old list and profile accessors. As a result the facade calls members that no longer exist. There is also no single startup step that loads the stored profile and the current program's channels, and no way to record that a content item was just opened. Callers of the facade should keep working unchanged.

Today `CacheManager` calls members on its collaborators that have since changed. `reset()` calls `clear()` on the channel cache, `clearProfile()` on the feed cache and `clear()` on the session store. `flushChannels()` calls `flush()`, and `clearAllCaches()` calls `clearAllCaches()` on each `Clearable`. The getters use `channelCache.values`, `feedCache.feedList`/`pendingList`/`cachedList`/`queuedList`, `profileId`, `currentProfile`, `sessionStore.bundle` and `programDataCache.containsProgram`. The collaborators now offer `reset()`, `refresh()`, `getChannels()`, `getBundle()`, `isProgramUri()`, `role`, `profileData`, and the publishing configuration accessors `createContentConfig()`, `editContentConfig()`, `contentSettings()` and `channels()`.

I want to keep the facade's own public surface stable: `feedList`, `pendingList`, `cachedList`, `queuedList`, `currentUserId`, `latestEvent`, `getChannels()` and `containsProgram()` keep their names and types. I will only repoint what each one reads. The mapping I settle on is this: `feedList` reads the create-content config, `pendingList` the edit-content config, `cachedList` the content settings, and `queuedList` the channels list, which is probably the contributor channels. Renaming the facade's properties would be cleaner, but it would ripple through every caller for no behavioural gain. `currentUserId` now returns the role. Its fallback is already `UserRole.UNKNOWN.label`, so the value type is consistent. Still, the name no longer describes the value, and the callers need a look to confirm they expect a role.

Two additions are needed. First, one place for Application.onCreate to call that makes sure the feed cache has its stored profile and refreshes the channel cache. That way the startup order lives in the facade and is not scattered. Second, a pass-through that tells the event cache a content id was seen. I accept a nullable id there because callers often hold one. Whether `recordSeen` tolerates null still needs checking.

The nullable caches matter throughout. `channelCache`, `feedCache` and `sessionStore` may be absent, so every call stays behind `?.` or a null check. Each list getter still falls back to an empty `ArrayList` both when the cache is missing and when the accessor returns null, and `getChannels()` still returns `emptyList()` when there is no channel cache. `flushChannels()` and the startup call both end in the channel refresh, which is intended. `programDataCache`, `assistantDataCache` and `eventCache` are called directly, as before.

Tests should check the following. `reset()` clears programs, resets each present nullable cache, and invalidates the assistant data. `clearAllCaches()` calls reset on every non-null entry. Every list getter and `currentUserId` fall back correctly when the feed cache is null. The startup method does nothing harmful when both caches are null. The opened-content method forwards its id, including null, to the event cache.